The collection screen's view model no longer lines up with the repositories it depends on. The collection repository now exposes its filter repository as a nullable property, and its sort option for fetching products may be absent. The wishlist calls now use different argument names for the add source, the collection id and the variant id. As a result the collection view model does not compile. It needs to work with these repository contracts again so that browsing collections and adding products to a wishlist keep working.

Today CollectionViewModel takes its default filterRepository from a getter call on the collection repository. CollectionRepositoryInterface now declares filterRepository as a nullable property, so the default should read that property directly. The view model's parameter is already FilterRepositoryInterface?, so the types match and the existing null handling still applies. The interface also makes sortOption nullable in fetchCollectionProducts. That only widens what the view model may pass, so I expect nothing to change at the call site, though it is worth a glance.

Two wishlist paths use named arguments that the callees have renamed. One builds AddToWishlistParameter, the other calls wishlistRepository.addItemToWishlistWithId. Both still pass collectionSource and either collectionID or variantId. They become wishlistAddType, collectionId and variantRawId, and the values stay the same: WishlistAddType.collection, the collection id as a string, the filtered title, and productId. I keep named arguments and do not switch to positional ones, because several of these parameters are nullable Strings and would be easy to swap silently.

fetchCollectionById and fetchCollectionByHandle now accept String? and pass it straight to the repository. I am making them take a non-null String. This probably reflects the repository's fetch methods requiring non-null values, and I still need to confirm that. Callers that hold nullable ids will need a null check before calling, which I need to review. BaseWishlistViewModel now offers sendUpdateWishlistErrorEvent, which the wishlist failure handling here could use later. Tests should check that the add-to-wishlist calls receive the collection source, id and title, and that a null filter repository is tolerated.